The ride screen's view model no longer builds against the code around it. The base view model's request helper takes its tag and request lambda under different parameter names now. The cancel-ride request object names its coordinate field differently. The ride activity reads ride status, ride id, driver phone, pickup and dropoff locations and cancellation reasons as properties, not through getter calls. The view model needs to match all three so the ride flow compiles again. Loading, calling the driver, sharing, cancelling, unread messages, client data and re-requesting a ride must behave exactly as before.

Today the view model exposes ride state through plain getter functions: getCancellationReasonsData, getRideId, getRideStatus, getDriverPhone, getPickupLocation and getDropoffLocation. Each one just reads from `_rideResponseData` or from `rideData`/`driverData`. Every network call goes through `performApiRequest` with the named argument `blockingFunction`, and the tag is passed either by position or as `contextTag`. `cancelRide` builds a `CancelRideRequest` whose coordinate field is `pickup_location`, filled with the latitude and longitude of the location passed in. The activity already writes `viewModel.rideStatus?.run { ... }`, so the property style is what callers expect. The named arguments to the base helper are probably also out of date, so they have to follow whatever the base class declares now, which I take to be `tag` and `requestFunction`.

The fix is to turn each getter into a read-only Kotlin property with a custom `get()`. A stored `val` would be wrong: it would capture `rideData` once at construction. These values have to track `rideData` and `_rideResponseData` as they change. Kotlin callers then read `rideStatus`, `rideId` and the rest, and the JVM names of the accessors stay `getRideStatus()` and so on. I still want to check whether any Java code calls these accessors. I could instead keep the functions and change the activity back. But the activity already uses property syntax, and properties are the natural shape in Kotlin.

The awkward part is the location accessors. There are reified generic overloads, `getPickupLocation<T>()` and `getDropoffLocation<T>()`, that used to call the non-generic function of the same name. Once the non-generic one becomes the `pickupLocation` property, its JVM getter has the same name as the generic function. The two differ in return type and type parameter, and I expect that to compile, but I need to confirm there is no platform declaration clash. Inside the inline functions, the bodies should read `pickupLocation` and `dropoffLocation` directly. Because these functions are public inline, the properties they touch must stay public, and they do. The size-2 check and the rule that unsupported types give null stay as they are.

In the request calls, I rename `contextTag` to `tag` and `blockingFunction` to `requestFunction` wherever they are passed by name. `loadRideData` and `callDriver` pass the tag by position, so only the lambda name changes there. The trailing result lambdas stay untouched. In `cancelRide`, the coordinate goes into `currentLocation`. That fits what the code sends, since the value is the `location` argument and not the ride's pickup point. `_cancellationReason` is still posted before the request, so observers see the reason even when the call fails. I should check how `CancelRideRequest` is serialized, to be sure the key sent to the server is the one the backend expects.

`canRetryRequestRide` now switches on `rideStatus`. Because the `when` still lists `null` and every `RidePhase` value, it stays exhaustive with no else branch. The method's doc comment says the function returns the classification, so the result stays the same.

A test should cover several things. `canRetryRequestRide` should be true for initiated, nearby and accepted, and false for null, arrived, on_ride, clearance and finished. `getPickupLocation<LatLng>()` and `getPickupLocation<Location>()` should return values built from a two-element array. They should return null for other sizes and for unsupported types. The properties should reflect a change to `rideData` made after construction. Cancelling a ride should send the given latitude and longitude, in that order, in `currentLocation`.